The heartbeat component's public surface is hard to read and use. The interface k_2 exposes methods called a, b and c, its nested code enum is a_2 with an accessor d(), h_2 registers through i(), and m_2 is built with a(). Callers cannot tell what any of these do without reading the bodies. The entry points should have descriptive names: component(), storeHeartBeatInfo, getHeartBeatCode, getAndClearStoredHeartBeatInfo, the enum HeartBeat with getCode(), and m_2.create. Behaviour, codes and results must stay exactly the same. Only the names change.

Today h_2 does three things behind single-letter names. a(sdkName) stores a heartbeat on the background executor, or returns an already finished task when no HeartBeatConsumer is registered. b(sdkName) asks storage whether an SDK heartbeat and a global heartbeat are due, and maps the pair to NONE, SDK, GLOBAL or COMBINED. c() collects the stored heartbeats and clears them. While collecting, it labels each entry COMBINED when it falls on the same UTC date as the running global heartbeat, and SDK otherwise. The enum a_2 carries codes 0 to 3 as bit flags, read through d(). Nothing is wrong in this logic. The problem is only that the names say nothing, so every caller, the test and the example read like puzzles.

I considered keeping a, b and c and adding descriptive methods that delegate to them. That would keep the old names around for good and give two names for each operation. I would rather rename in place, since the interface and the result class move together. I will rename the methods and the enum, and leave the class names h_2, k_2 and m_2 alone, because they are a separate question. Inside h_2, the collection loop's local type, the enum constants and the m_2 factory call switch to HeartBeat and create. The @Override annotations will catch any mismatch with k_2.

Several other places have to move with it. The k_2 interface gets the new signatures, and importing Task there reads better than the fully qualified name. m_2's field, constructor, factory and getHeartBeat return type move to k_2.HeartBeat, and its doc comment should point at getAndClearStoredHeartBeatInfo. The example has to register with h_2.component() and use the new calls. Other callers of a, b, c or i() elsewhere in the project probably exist and still need a look.

The tests should still pin down the same behaviour under the new names. A stored heartbeat comes back once as COMBINED and the second collection is empty. Without consumers, storing succeeds and nothing is kept. A fresh store gives code 3. After fire-a stores, fire-a reads GLOBAL and fire-b reads SDK. The test also asserts that fire-b's code is 0, which does not fit SDK's code of 1. I will look at that line, since it sits badly with the SDK assertion just above it.